In JCompiler, a few spots assign a value to a throwaway local only to use or return it on the next line. In getStringFromStream, a variable is also set to null and then overwritten. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the redundant locals gone, in line with similar tidy-ups elsewhere in the project.

In the compile path, JCompiler invokes the reflected compile method and stores the Object result in cres. The next line unboxes it to an int. getStringFromStream declares s as null up front, fills the buffer from the stream, closes the stream in the finally block, assigns the decoded String to s and returns it. Neither temporary adds meaning. The early null assignment even suggests s might be read before it is set, which it never is.

I fold the cast and intValue() directly onto the invoke call. getStringFromStream simply returns new String(buffer.toByteArray()), still using the platform default charset. Behaviour does not change. A non-Integer result still throws a ClassCastException, and a null result still throws a NullPointerException. The stream is still closed before the bytes are decoded. No other code here needs to change. Existing compile and stream-reading tests should keep passing unchanged, which is the check that this is purely cosmetic.